The web page activity has several rough edges. If setting up the web view fails, the user is left on a blank screen. A page opened without a "title" query parameter shows the literal text "null" as its title. When the page sets an image-style right button, tapping it does nothing. When the right button is reset or replaced by multiple buttons, the image button that is actually visible is not hidden. Returning from the camera after the user cancels still tries to process a photo. All of these should behave sensibly.

Here is what the activity does today. When building the web controller or adding its root view throws, the catch block just returns. The activity stays open with an empty body, so it should call finish() before returning. The title is built as "" plus the query parameter, and Java string concatenation turns a missing value into "null". I'll check TextUtils.isEmpty on the parameter and fall back to an empty string.

The right-button code has two mismatched image buttons. The path that shows an image from a URL makes mRightImageViewBtn visible and sets its image, but it never gives it a click listener. The reset path and the multi-button path both hide mRightImageBtn, which is not the view being shown, so the URL image stays on screen. I'll attach a listener to mRightImageViewBtn that calls mWebController.fireDocumentEvent("rightButton"), with a null check on the controller. I'm assuming that event name matches the one the text right button fires to the page, and I still need to confirm it. Both hide calls should switch to mRightImageViewBtn. Whether mRightImageBtn is still used anywhere else needs a look, but I'll leave it in place.

In onActivityResult, the camera branch calls ImagePlugin.instance.handleImageFile on the capture temp file whenever the plugin instance exists. After a cancel, that file is either missing or stale. I'll also require resultCode == RESULT_OK.

Tests should cover these cases. A URI with no title parameter shows an empty title. An init failure closes the activity. Tapping the image right button delivers the "rightButton" document event. Resetting the buttons or setting multiple buttons hides the image button. A cancelled capture does not call handleImageFile.